The Robolectric tests for the chat screen (ChatAdapterTest and the others) start the generic base library application, not the chat app's own application class. Tests should boot the real app application so they exercise the same startup and setup the shipped app uses.

Right now ChatAdapterTest, like ChatRecordViewTest and ChatTest, is annotated with @Config(application = BaseApplication::class), which pulls BaseApplication in from com.bribeza.base.app. So Robolectric builds the library's base application, and whatever the chat app sets up in its own application class never runs under test. A view or view model that depends on that app-level setup then behaves differently in tests than on a device. The fix is to point @Config at com.caldetec.chat.ElonChatApplication and replace the import. ChatTest still needs ApiHosts from the base package, so that import stays.

I'm changing all three chat test classes together so none of them keeps booting a different application. I have not checked whether other tests in the project also use BaseApplication. That needs a look, and so does the project's Robolectric configuration.

The tests' own assertions don't change. What they should now prove is that ElonChatApplication starts cleanly under Robolectric. If its onCreate reaches for something the test environment lacks, probably network or native setup, these tests would fail, and that is worth checking.